The image-scaling code in Display and the two places that redraw the selected view carry some small clutter. The divisions cast scaleDown to float when it is already a float, and both redraw paths store the dropdown index in a throwaway local before calling displayData. This is a cleanup with no change in behaviour, so the code is easier to read.

In the scaling block, scaleDown is declared as a float from Math.max(percX, percY). Each of the newX and newY lines then casts it to float again before dividing the image width or height. The cast does nothing, because the division is already float division, and the result is still truncated to int and clamped to at least 1. I am dropping the cast. The 1-pixel floor for very thin images and the SCALE_SMOOTH call stay exactly as they are.

Both the response handler and the dropdown's actionPerformed listener do the same thing. They read displayTypeDropdown.getSelectedIndex() into a local named display and pass it straight to displayData. I am inlining the call in both places. The comment saying the index is a DISPLAY_* value stays and still explains the argument. The null check on previous_response in the listener is untouched. Nothing else needs to change. A test should only confirm that the scaled image sizes and the rendered view are the same as before.